The database entry point's companion declares its driver parameter and schema type with an unclear name, `c_2`, so nobody can tell what it expects. The driver should read as SQLDelight's `SqlDriver`, consistently across the database, its Dagger factories and `CampaignsContext`, so the wiring is understandable.

Today `CampaignsDatabase`, a SQLDelight `Transacter`, has a companion whose `invoke` takes a `c_2` and passes it to `CampaignsDatabase::class.newInstance`. Its `schema` property is typed `c_2.b_2` and resolves through the `schema` extension on every access. The import already pulls in other `com.squareup.sqldelight` types, so `c_2` is almost certainly the SQLDelight driver. I will name it `SqlDriver` directly rather than add an alias or wrapper. A wrapper would change the signature callers see, while using the real type keeps `CampaignsDatabase(driver)` working unchanged.

The nested schema type stays `b_2`, now under `SqlDriver`. I am not renaming it here, and whether that nested name resolves still needs a look. The same type has to change together in the driver and database factories, `CampaignsContext`, its factory and `DaggerRepositoryComponent`, or the provider types stop lining up. A test should check that a `SqlDriver` passed to `CampaignsDatabase(driver)` builds a database, and that `schema` still comes from the class extension.